The resource repository's string lookup by key has been renamed, along with related dialog and money-formatting APIs. Call sites still use the old `getStringByKey`, so this fragment and others no longer build against it. The AGF page's title, empty-state text and "go to programme" button should read the same keys through the current lookup. Their behaviour should not change.

In the AGF fragment, `initViews` sets `appCompatTextViewAgfTitle` from the key "description_tjk_agf_favorite_jackpot". The empty-state method sets `appCompatTextViewEmptyText` and `buttonGoProgram` from "title_tjk_agf_empty_state" and "button_tjk_go_programme". It sets them on every call, and also wires the click that navigates to the programme for `requestTimeMillis`. All three go through `resourceRepository.getStringByKey`. The repository now exposes `getStringResource` instead. Other files, such as DisplayHelper and the coupon detail fragment, are switching to it at the same time. So I only swap the method name and keep every key string exactly as it is.

I could add a local shim that keeps the old name. I won't, because it would hide the migration and split the call sites across two names. Nothing else here changes: the visibility toggle, the listener and the page-change handling stay as they are. I should still check that `getStringResource` falls back the same way as before when a key is missing. A test should check that the title and empty-state texts match the repository values for those keys. It should also check that the button still opens the programme for the requested date.